The guest-email cart mutation request no longer fits the base fragment and master-config model. The GraphQL header is now read as a property, and the GraphQL URL is nullable. It should compile again and keep sending the same mutation, with the same header, to the configured URL.

Right now the request builds the setGuestEmailOnCart body and calls the Retrofit method. It passes fragment.getGraphqlHearder() and masterJson.graphqlUrl. The fragment now exposes the header as a graphqlHearder property, and graphqlUrl is a nullable string. The Retrofit parameter probably expects a non-null String, so both arguments have to change. I read the header through the property and assert the URL with !!. The body, the cart id and email escaping, and the SetGuestEmailOnCartCallback all stay the same.

I could guard the null URL and skip the call or show an error instead. But the sibling call sites (removeItemFromCart, the wishlist, shipping address and payment mutations) all use the same assertion. A missing GraphQL URL means the master config is broken, and failing loudly matches them. One edge case: a null URL throws before enqueue, so the callback never runs. A test should check that, with a populated master config, the request goes to graphqlUrl carrying the header and the unchanged body.